On the client service screen, starting a SIP call while one is already in progress leaves the earlier one-second tickers running. The call timer keeps counting after hang-up, and busy-call toasts repeat. Each new start should replace the previous ticker, not stack on top of it.

Right now `onCallBusy` and `startTimer` both assign a fresh `Observable.interval(1, TimeUnit.SECONDS)` subscription to `mBusySipSubscription` and `mTimerSubscription`. They never unsubscribe whatever was stored there. When a second call comes in, the first subscription is orphaned: only the newest one is reachable, so `destroy()` or a hang-up can stop only that one. The old ticker keeps running on the main thread, updating `mSeconds`-driven text or cancelling the SIP call and toasting again. The fix is to unsubscribe any existing subscription right before reassigning. A null check covers the first call. Unsubscribing an already-finished subscription should be harmless. Probably `startTimer` resetting `mSeconds = 0` was meant to restart cleanly anyway, and this makes that real.

The same pattern appears in the news, detailed news, home and chat presenters, so they get the same guard. I also update the comments that say ticks stop only at `destroy()`.

A test should start a SIP call twice, hang up, wait past one tick, and assert that the connection/status text stays the same.